In Hasher, the nested loops that walk Encoder.allArr in generateMapPosition and print use the loop variables ch1, ch2 and ch3. Those names hide what each level is: a plane, a row within it, and a cell within the row. That makes the position-code logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Both methods iterate the three-dimensional Encoder.allArr with the same nested shape. generateMapPosition finds where a character sits and derives planeIndex, rowIndex and colIndex with Arrays.asList(...).indexOf, then builds a three-digit code whose digit order depends on whether colIndex is 0. print renders every cell as "[ ]" when null or "[x]" otherwise, with a newline after each row. Under the current ch1/ch2/ch3 names, it is easy to misread which list an index is taken from. That matters here because rowIndex is looked up in the plane and colIndex in the row. I'll rename the levels plane, row and cell in both methods so the two stay consistent.

This is a rename only. Every indexOf call, the c.equals(cell) comparison, the null check, the + 1 on planeIndex and the output format stay exactly as they are. I'm not going to touch the indexOf-based lookup, even though using counters might seem tidier. Changing it would alter semantics whenever a plane contains duplicate rows or a row contains duplicate characters. The new names are all local, so nothing outside these two methods needs editing. An existing test of position codes and printed output should pass unchanged. If one doesn't exist, a quick check that a few known characters encode to the same codes as before would pin it down.